The dispatch case that loads a page of an auction's bid records calls the API client and the activity's disposable tracker through opaque names (g(), w0, z). This makes the bid-list paging path hard to read and maintain. It should use descriptive, self-explanatory names instead, with behaviour unchanged.

In case 6 of DispatchFunction, the dispatch target is cast to AuctionDetailsActivity and the object to an Integer page. The code then builds a th0<u40> call via ApiClient.g().w0(auctionId, page), registers it through auctionDetailsActivity.z(call), and wraps the result in a RequestCallback with zx(auctionDetailsActivity, 1). The names g, w0 and z say nothing about their role. Because of that, a reader cannot tell this is the bid-list fetch or that the call is being tied to the activity's lifetime.

I am switching to ApiClient.get(), the named bidList endpoint declared on ApiService3 (icyApi/bid_list, taking id and page), and getDisposables on the activity. The argument order, the u40 return type and the callback wiring all stay as they are. I still need to confirm that ApiClient.get() returns the service exposing bidList and that getDisposables exists on the activity. A test should check that paging requests the same endpoint with the same auctionId and page, and that the results still reach the zx callback.